Charset lookups across the app go through an opaque holder, Z1.a_2, whose fields (a, e, and others) give no hint of which encoding they mean. Readers cannot tell UTF-8 from ISO-8859-1 at a glance. Each use should name its encoding plainly, with encoding behaviour left unchanged.

In AppUtils, two places pull charsets from the unclear Z1.a_2 holder. The box-type decode in the MP4 parsing reads four bytes at offset 4 using Z1.a_2.e. writeFileTextDefault uses Z1.a_2.a. Other callers use the same holder, for example SubtitleParser's BOM handling with a, b and c. That usage suggests a is UTF-8, b is UTF-16BE and c is UTF-16LE. I map e to ISO-8859-1, which suits decoding raw box-type bytes. I still need to confirm each mapping against the holder's definitions before I swap anything.

I am using kotlin.text.Charsets rather than java.nio StandardCharsets. CommonUtils is moving off TextCharsets to the same class, so all callers will share one source. The constants are plain java.nio.charset.Charset values, so the signature of writeFileText and the call sites stay as they are. A test should check that box-type decoding of bytes above 0x7F is unchanged. It should also check that writeFileTextDefault still writes UTF-8 bytes.